In the booking attachments list, tapping an image can open the full-screen preview on the wrong picture when the list mixes PDFs and images. The preview should start on exactly the image that was tapped. Separately, an attachment thumbnail can stay hidden after scrolling, because rows are reused. Every image and PDF row should always show its thumbnail.

In handleImageTypeFile the click listener puts the adapter position into the bundle as "image_index". The preview list it passes along is rebuilt from content types, so it holds only image attachments, in adapter order. When any non-image attachment (for example a PDF) comes before the tapped item, the adapter position is larger than the image's index in that filtered list. The preview then opens on a later image, or the index may run past the end of the list. The fix is to convert the position into an index within the filtered list: count how many items in attachmentList before the tapped position have a documentContentType in BookingAttachmentModel.IMAGE_TYPES. That number matches how the preview list is built. Building the image list first and finding the tapped model in it would also work, but counting keeps the click code close to what it already does.

The second problem comes from view recycling. Some other code path probably sets ivAttachment to hidden, and neither the image handler nor the PDF handler sets it back. Both handlers now need to make it VISIBLE explicitly. Tests should cover two cases. First, with a layout of PDF, image, PDF, image, tapping the last image should send index 1. Second, a row that was hidden and is then rebound as an image or PDF should show its thumbnail.